Tapping a knowledge-point node or its icon in the tree view sometimes does nothing. On some platform versions notifyObservers checks Observable's own internal changed flag, not the overridden hasChanged, so the click observer never hears about the tap. Clicks should notify the observer once on every version.

Today CustomObservable keeps a package-visible clickFlag. The adapter sets it directly before calling notifyObservers, and the overridden clearChanged resets only clickFlag. That is enough when notifyObservers goes through hasChanged. Where notifyObservers reads Observable's private changed field instead, that field is never set, so no observer is called. Making hasChanged the only marker is not enough, because I cannot control which implementation of notifyObservers runs.

So I keep both flags in step. I make clickFlag private. When setChangeFlag is given true it also calls setChanged, and clearChanged also calls super.clearChanged. Passing false clears only clickFlag. That is fine, because notifying clears both. KpointTreeViewAdapter's two click listeners have to move to setChangeFlag(true). The inner Observable in OfficalQuesColletionAdapter needs the same super calls. A test should pin down that one click reaches the observer exactly once and that a second notify without a new click reaches no one.